Ground units routinely get stuck around buildings. A unit that brushes a building's corner slows to a crawl instead of sliding past it. Units standing next to a building, but not on it, get shoved away by its radius as if it were a round blob. A unit that is still turning toward its target can be declared stuck before it has even started moving. Units should slide around buildings at their normal speed, be pushed only off a building's actual tiles, and count as stuck only when truly blocked.

When a move is blocked, the movement step tries the full diagonal first, then X alone, then Y alone. Each fallback keeps only that axis's share of the velocity. A unit heading mostly into a wall therefore keeps a tiny sideways component and barely moves. I want the fallback steps to travel the full speed times deltaSpeed along the free axis, signed like velX or velY, so the unit slides along the wall at its normal pace. It only stops dead when neither axis is free, as it does now.

Stuck detection has a related problem. updateStuck runs whenever the unit is far from its goal. A unit that is swinging round to face the target makes little distance progress, so the timer climbs even though the unit is doing the right thing. I will call updateStuck only when the absolute value of wantedTurn is under 60 degrees, and otherwise reset stuckTimer to zero, just as the not-moving branch already does. Resetting, rather than merely pausing, means a long turn never feeds into a false stuck verdict afterwards.

The separation visitor pushes units apart using the sum of their radii, and it does this for buildings too. That is why units get bumped off the edges of buildings they are not touching. Buildings are already solid through canStandAt, so the radius push is only needed to eject a unit that actually stands on a building's tiles. I will skip any other for which canMove() is false unless buildingAt(unit.posX, unit.posY) returns that same building. buildingAt needs a look to confirm it returns the building occupying that tile. The cast of unit to BaseUnit also needs a check that only BaseUnit instances reach this visitor.

Tests should cover four cases. A unit running diagonally into a wall advances at full speed along it. A unit turning through more than 60 degrees never accumulates stuck time. A unit beside a building is not displaced by it. A unit placed on a building's tile is pushed out.